Two things in the web view screen need fixing. On devices older than API 17 the page's JavaScript bridge exposes every public method of the bridge object, not just the annotated ones, and that should not happen. Separately, links that open the media player, dial a wtai number or open the market search are launched from the application context, so they can fail or land outside the app's task. All of them should open from the hosting activity.

Right now WebFragment always calls addJavascriptInterface with a JsBridge under the name "WellaRen". The comment says only @JavascriptInterface methods reach page scripts, but that is only true from API 17 (JELLY_BEAN_MR1). Before that, every public method is reachable. I'd rather not add the bridge at all on those older versions than expose more than we mean to. Trimming JsBridge's public surface instead would be fragile, because it also inherits Object's public methods. So I check Build.VERSION.SDK_INT and fix the comment to say why. On older devices, pages that call window.WellaRen simply won't find it, which we accept.

The second problem is that the media intent for ExoMediaPlayerActivity, the "tel:" intent built from a "wtai://wp/mc;" link and the market search intent are all started through appContext. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many versions, and even where it works the new screen sits outside our back stack. Adding NEW_TASK would avoid the crash but leave the task problem, so I call getActivity().startActivity instead. ForumAccountFragment gets the same treatment at its startActivity sites. Only the media launch sits inside a try/catch. I still need to check what getActivity() returns if a callback runs after the fragment detaches. Tests should cover two things: the bridge is present only at API 17 and above, and each of these link types launches from the activity without throwing.